The base class in this file forces every subclass to implement start, collect, stop, onFailed, onTypeface, parseSerializable, parse, createCall and release. The cloud request tasks that CloudCallback retries, and the text appearance load, are written against other method names (start, failure, typeface and response-parsing hooks) and need only a few of these members. As a result they cannot extend the class cleanly. I want the base members to have sensible defaults that forward to those names. I also want the mood detail screens to have a shared way to show an OK/cancel confirmation and a custom popup.

Today HabitUtils declares start, collect, stop, onFailed, onTypeface, parseSerializable, parse, createCall and release as abstract. Any subclass has to supply all nine. The cloud tasks that CloudCallback retries, and the text appearance load, speak in other terms: a start hook, a progress or failure hook, a typeface-changed hook, and response parsers. Each such class would have to repeat boilerplate that does nothing more than forward one name to another. Only onMessage, onFinished and postFailed already have bodies.

I'll make each base member open and have it hand off to one named hook. start goes to onStart, onFailed to onProgressChanged, and onTypeface to onTypefaceChanged. parseSerializable goes to parseResponse and parse to parseResponseObject. collect, stop and release become no-ops. I'll also add onLoadStarted and onRetry as empty hooks; nothing in this class calls them, so their callers still need a look. I prefer this to a second adapter base class because the callers already hold HabitUtils references.

The edge cases are in the defaults. createCall and parseResponse have no meaningful fallback, so they throw UnsupportedOperationException instead of returning something invented. parse widens to Any? and parseResponseObject returns null by default. Any caller that treated parse's result as non-null probably needs checking. Subclasses that still override parse with a non-null Any stay valid.

The companion gains showConfirmDialog, which builds an OkOrCancelPop with the message and runs the Runnable from its OK callback. It also gains showPopup, which shows a BasePopupView through XPopup.Builder().asCustom. The activity parameter of showPopup goes unused; I keep it so callers have a uniform shape. Other files move alongside this: TodoAggregationFragment gains role-sync members, and CompletionListener gains an onFailure default.

A test should pin down each forwarding pair. For example, start must reach onStart, and onFailed(reason) must reach onProgressChanged with the same reason. A bare subclass's createCall must throw, and its parse must return null. The confirm helper must run onOk only when OK is pressed.